The apartment list screen and its area chooser lack coverage for two interactions users hit often. First, when the list is still loading more results, tapping the "loading" footer row at the bottom must not open anything. It should not try to open a detail page for a row that is not an apartment. Second, in the area chooser, a keyword the user searched earlier should reappear in the history list once the search box is cleared. Tapping it should return that keyword to the list screen. Tests should lock in both behaviours so they do not regress.

The list screen, ApartmentListActivity, shows a ListView (lv_apartment_list) that gets a footer row while more pages are loading. Its item click handler probably maps the clicked position to an apartment and starts a detail activity. The footer sits at the last adapter position, where there is no apartment. A careless handler would start an activity with bad data or crash. I want a test that waits until getFooterViewsCount() is 1 and then clicks the last adapter position through performItemClick, using the footer's own view and id. It should then assert that getNextStartedActivity() is null. Going through performItemClick, not just clicking the view, runs the real OnItemClickListener path, which is the one that matters.

The area chooser, ApartmentAreaSelectActivity, takes a search in the city_select_search box. Submitting with IME_ACTION_SEARCH probably saves the keyword to a persisted history. To prove the history survives, I build a second instance from the same request intent rather than reusing the first. That way the entry must come from storage and not from memory. The history list (apartment_search_keyword_history_lv) probably only shows when the box is empty after a change. So I set the text to something and then clear it, which fires the text watcher that brings the history back. Setting an empty string on a box that is already empty might not fire a change.

For the tap I use the helpers tap and shownRow that are already imported from HomeActivityTest. This keeps the row lookup the same as in the other tests, and tapping a row by its shown text is less fragile than hard-coding an index. The result intent should carry an ApartmentKeyword as a Serializable extra under "keyword_object". Asserting its getName() checks the full round trip, not just that some result was set.

The test file also needs imports for assertNull and ApartmentKeyword. Nothing in production code needs to change unless these tests expose a bug. If the footer tap does start an activity, the click handler would need a guard for footer positions. That part still needs a look once the tests run.